OrderFareDomain is being reshaped to follow the stored fare's field names, and its railcard lists are now called discount cards. The buy-again discount card lookup still refers to the old railcard fields. It has to keep working against the reshaped fare model with the same behaviour.

Today findDiscountCardsForFare checks that fare.railcardCodes and fare.railcardIds are both non-empty. It then takes the first element of each and passes them to findDiscountCards. If either list is empty, it returns an empty list. OrderFareDomain now exposes discountCardCodes and discountCardIds instead, and other users such as DiscountCardTypesMapper already read discountCardCodes. So this finder no longer matches the model.

I will point the check and the first-element reads at discountCardCodes and discountCardIds and leave the logic alone. Only the first code and id are used, and the empty case still returns an empty list. I'll keep the local names railcardCode and railcardId for now, since findDiscountCards takes that pair. Renaming them wider than this would go beyond the field migration.

Tests should pin down these cases:
- both lists non-empty: the lookup uses index zero of each;
- either list empty: an empty result;
- more than one entry: only the first is used.

Any test fixtures that build OrderFareDomain probably need the new constructor.